The share controller still depends on the `ShareUtils` helper from the separate `sharepanel` package for mini-program sharing, success reporting, the WeChat share config passed to `ShareLauncher`, and the check that picks between the universal dialog and the older one. That ties this controller to a package it should no longer need and splits share logic across two places. The controller should use the share helpers that belong with the rest of the `app.share3` code. Behaviour must not change: every share path still reports success the same way, and the same dialog is chosen.

Right now `ShareController` imports `sharepanel.ShareUtils` and calls it from several places. The mini-program branch calls `shareMiniProgram` inside a try/catch that swallows exceptions and leaves `result` false, then reports and returns. The `mShare` path shares and always reports true. The fallback hands `buildWechatShareConfig()` to `ShareLauncher.share` and reports whatever comes back. The clipboard copy reports `SharePlatform.CLIPBOARD` as true after the toast. The dialog factory calls `isUniversalDialogEnabled()`, together with `canUserNewShareStyle`, to choose `ShareDialog` over `ShareDialog2`. The need is only about where these helpers live. The controller already imports `LongLorraFenController` and `ShareMoreDialog` from `app.share3`, so the helpers should come from there too.

I'm pointing the controller at `app.share3.ShareHelper`, which offers the same four static methods with the same signatures, and leaving the call sites otherwise unchanged. I considered keeping `ShareUtils` and adding a thin forwarder. That would keep the dependency on `sharepanel` that I'm trying to drop, so a clean swap is better. The control flow here stays exactly as it is: the swallowed exception in the mini-program branch, the unconditional true on the `mShare` path, and the early returns.

Other code needs care. `ShareHelper` has to exist with matching semantics, and that is probably the companion change in other files. Any other callers of `sharepanel.ShareUtils` still need checking, and so does whether that class is deleted. Tests should confirm four things. Reporting fires exactly once for each path, with the same platform and result values as before, including false when mini-program sharing throws. The WeChat config passed to `ShareLauncher` is the same. The universal-dialog flag still selects `ShareDialog` only when `canUserNewShareStyle` also holds.